The map screen test that logs out from the drawer's settings entry reaches that entry by hand-driving the drawer's RecyclerView. It forces a fixed measure and layout, scrolls to a hard-coded adapter position, clicks that row and builds the profile activity itself. That is brittle: any reordering of the drawer breaks it silently, and it duplicates drawer-navigation plumbing other tests may need. I want the test to open the settings screen by naming the item, and to have everything it opened cleaned up after each test.

Today `logOutFromTheDrawersSettingsClearsTheTokenAndReturnsToSignUp` calls `openMap()` and takes `activity.binding.navRecyclerView`. It scrolls to position 5, measures it at 1000 by 2000 exactly, lays it out, clicks the view holder at position 5 and checks the next started activity is `ProfileActivity`. Only then does it build that activity with Robolectric. The position 5 only means "settings" by convention, and the measure-and-layout trick exists only to make the row's view holder exist.

I'll move this into a reusable `MapDrawer` helper built from `rider`. Its `open` takes the drawer item's string resource (`R.string.drawer_item_settings`) and the expected activity class, and returns the opened activity. Finding the item by its label keeps the test correct when the drawer is reordered, and other tests can reuse it. Patching `openMap()` with a constant for the position would still tie the test to ordering. The helper probably keeps the check that the started activity's class matches, so the assertion that the row leads to the profile screen is not lost.

Because the helper owns the map and profile activities it launches, the test class keeps a nullable `drawer` field. `tearDown` calls `drawer?.close()` after closing `map` and before `rider.stop()`, so any refresh timers stop with the test. For tests that never open a drawer it stays null. `MapDrawer` needs to implement `close`. The test should still check two things: after tapping `log_out_content` the stored token is empty, and the next started activity is `TestVerificationActivity`.